Our Robolectric job tests press buttons by calling performClick() directly on the view. That fires the click listener even when a user could never reach the button: it may be hidden, disabled, off the screen, behind a dialog or panel, or answer only to touch events. The tests can pass while the real screen is broken. One chat test also forces an unusually tall screen. Button presses across the job tests (chat, chat settings, foundation dialogs, video, live push) should act like a real finger on a normally sized screen and fail when a person could not do it.

Today every test in this class presses a control by finding it with findViewById, or with helpers such as Jobs.text, and calling performClick(). That call goes straight to the view's OnClickListener. It skips everything between the finger and the listener. Nothing checks that the view is shown or enabled, that it lies inside the window, or that another view is not on top of it, and no touch handler runs. The class also carries @Config(qualifiers = "h1000dp"), which gives every test a tall screen, probably so that the controls under test never fall below the fold.

The result is tests that can report success for flows no user could finish. Examples are a report icon the toolbar no longer shows, a call entry in the more panel that an open panel still covers, or a "Clear chat record" item in a sheet that never became visible. Some checks do first wait on isShown(), as the more panel's call and camera entries do, but that covers only those spots. The same shortcut appears in the foundation, video-anchor and live-push job tests, so the fix belongs in one shared place and not in each class.

I want a single tap helper on Screens, next to idleUntil and dump. It should take the view, fail clearly if the view is null or not shown, and then send a down and up motion event at the view's on-screen centre through its window. Whatever view really sits at that point gets the touch. I prefer this to adding isShown() asserts before each performClick(). Those asserts still would not catch overlap or touch-only controls, and every author would have to remember them. Espresso is not an option because these tests drive Robolectric loopers by hand with idleFor and idleUntil, and Espresso's own synchronisation would get in the way.

With real taps in place, the h1000dp qualifier should go. These tests should run on the default screen size. If a control only fits on an oversized screen, that is worth finding out. I still need to check each test in this class once the qualifier is gone, for example the chat-settings shield and clear rows, the more button y2, and the more-panel entries M8 and O8. Some of them may need scrolling or a longer wait before the tap.

The edge cases are views in other windows, nested views, and two callers with special needs. Dialog and sheet content (ShadowDialog.getLatestDialog, the DialogFragments in FoundationJobsTest) has its own decor view, so the helper has to send the event to the window that holds the view, not to the activity. RecyclerView children and parents found with getParent() in the live-push tests must be hit by coordinates, not by identity. In VideoMoreJobsTest.started, the helper is called inside a lambda, so it needs to work as a plain statement. The voice flow, attach_icon then more_action, is where a touch path matters most. Those handlers may react differently to a real touch than to a bare click.

For the helper itself, I want tests that pin down three things. A tap on a visible, clickable view fires its listener once. A tap on a view that is GONE or has a hidden parent fails with a useful message. A tap on a view covered by a sibling reaches the cover and not the view beneath. Then the converted job tests confirm that the real screens are reachable.